If the surface is destroyed and recreated while the archive is still loading in the background, a second load starts. The archive should be loaded exactly once, even when the surface is recreated during the load. It should still be retried only after a load fails. Asking for the virtual keyboard twice also hides it again instead of keeping it visible. Each request should leave the keyboard shown. Both problems come from normal lifecycle events and repeated user actions. The activity tests should cover them so they do not return.

Today surfaceCreated checks m_ArchiveLoaded and, if it is false, starts a thread that calls loadArchive. The flag becomes true only after loadArchive succeeds, on that background thread. So if surfaceDestroyed and surfaceCreated arrive while the load is still running, the flag is still false and a second thread starts. The flag is also a plain field that both threads touch. I want to set the flag on the main thread before the thread starts, make it volatile, and clear it only when loadArchive fails. A failed load can then still be retried, but a recreated surface during a load is a no-op. The other option is to keep a handle to the running thread and check whether it is alive. That adds state and leaves the same race open, while moving the flag closes it with the field that already exists. showVirtualKeyboard has the same kind of flaw: toggleSoftInputFromWindow hides the keyboard when it is already up. Switching to showSoftInput makes the call idempotent.

The existing test, surfaceLoadsTheArchiveOnceOffTheMainThreadThenRunsIt, already captures the loader thread through a ShadowLog stream that watches for a line ending in "loadArchive()". To reproduce the race deterministically I make that hook block on a CountDownLatch, with a bounded await of five seconds so a bug cannot hang the suite. While the load is held there, the test destroys and recreates the surface and sleeps briefly, which gives any wrongly started second thread time to run. Then it releases the latch and idles until "runArchive()". The destroy loop already exists inline, so I pull it into a surfaceDestroyed helper next to surfaceCreated and use it in both places.

The expected engine log from index 4 on then starts with onNativeWindowDestroyed and onNativeWindowCreated(null) from the mid-load recreate. After those comes a single loadArchive() and runArchive(), and then the later create, resize and destroy. The window calls appear before loadArchive, which probably means the fake engine records a call only after its log line returns, and that line is the one the latch holds. The assertion pins down that loadArchive appears exactly once. The launch-screen checks stay as they are.

For the keyboard, the focus test calls showVirtualKeyboard twice before idling the main looper and still asserts isSoftInputVisible, so a toggle would fail it. I am also fixing small things in the same view class. The onKeyDown and onKeyUp overrides call the opposite super method, and the launch.png stream is never closed. Those are not pinned by these tests.